The use case that loads an author's content previews for the profile grid no longer fits the current paging model or the `WibeProfilePreview` fields. The item offset it receives is handed over as a page number, so later loads probably fetch the wrong slice. It should request 10 items starting at the given offset, reading forward, and fill previews through the preview URL and views count fields so the grid shows the right items.

Today `invoke` builds `Page(pageNumber = offset, pageSize = 10)` and calls `getAuthorContentItemsInteractor.getRenvonex` with `null` as the third argument. The `offset` really counts items, since each preview's `index` is `offset + pos`. Passing it as a page number mixes up the two units. Unless the interactor multiplies it back out, the second load likely jumps far past the first 10 items. The paging model now takes a starting offset and a size, so I build the page from `startingOffset = offset` and `size = 10`. I pass `PageDirection.FORWARD` explicitly instead of `null`. I still need to check how the interactor treats a missing direction, but asking for forward reads is what a grid that appends at the bottom wants. I fix the comment so it no longer says the offset goes in as a page number.

`WibeProfilePreview` now uses `previewUrl` and `viewsCount`, as the preview fixtures elsewhere do, so the mapping sets those from `media.preview.data` (empty string when null) and `viewsNum.toKsProfile()`. The adult filter stays as it is: those items map to null and are dropped, and `index` keeps the unfiltered position. A test should pin down that the interactor gets a page starting at the given offset with size 10 and a forward direction. It should also check that indices stay `offset + pos` even when adult items are removed, and that a missing preview gives an empty `previewUrl`.